The band switch screen's tests cover only the happy path: a user with a phone-tracked device picks a scanned band, types the PIN it shows, and the band replaces their device. Two failure paths have no coverage. A wrong PIN should drop the link, restart the scan and leave the user's device alone. A band the server says belongs to another user should not be taken, and the user should see why. Both paths need tests so regressions are caught. Cleanup of the device service also needs to run even when a test fails, so that one failure does not spill into the next test.

The one test in this class does everything inline. It signs up a user whose device is a gfit tracker with `isBLE` false and grants the location and Bluetooth permissions. It restarts the device service in BLE mode, builds a `KlikBand`, and opens `DeviceScanActivity` in switch mode. It waits for a scan callback, advertises, clicks the single list entry, confirms, and waits for the band to show a PIN. Then it types the PIN and checks the server-side switch. Only at its very end does it call `restartDeviceService(app, false)`. If any assertion or await fails before that, the process-wide service stays in BLE mode for whatever runs next.

I want two more scenarios: a wrong PIN, and a band registered to someone else. Both share the whole setup up to the PIN dialog and differ only in whether another user is registered first, what is typed and what is checked. Copying those twenty-odd lines twice would make the scan choreography three times as costly to change. So I am pulling the steps up to the PIN dialog into a `pickBand(email, address)` helper that returns the user and leaves `band`, `scan` and `pin` in fields. Typing and submitting the PIN goes into `enterPin`. The restore call moves into an `@After` method, so it runs whether or not the test passes.

The backend stub and the device service outlive a single test, so each scenario gets its own email and MAC address. Otherwise the "another user" case could find a device left registered by the happy path. That is also why the old device id changes from the fixed "GFIT-DV01" to one derived from the email. The happy-path check on `deviceSwitchHistory` has to follow that, and it now expects "GFIT-dv01@bandco.example".

For the owned band, I register the owner first with devid "C0FFEE000103" and dtype klik, then have a second user pick the band at "C0:FF:EE:00:01:03". The refusal dialog may show up after other dialogs, so I wait for the latest dialog to be showing with the `ble_switch_user_cant_swtch_reg_dev` text. I guard against a missing message view instead of checking the dialog type.

Running several BLE tests in one process exposes shared state elsewhere. Robolectric gives each test a new Application and a new Bluetooth adapter. `DeviceServiceInterfaceImpl` takes its Bluetooth manager from its context once, so after a restart it probably keeps the previous test's manager. `restartDeviceService` therefore has to null the private `_bluetoothManager` field by reflection before `start()`, and its comment should mention the adapter too. In `BandSettingsTest`, the incoming-call test leaves `NewDeviceMgmtActivity` resumed. I'll keep its controller and pause it at the end, which probably stops it from holding on to the connected band while later tests run. Whether other activities in these tests need the same treatment still needs a look.

The new tests should pin down observable behaviour rather than internals. For a wrong PIN ("000"), the latest toast reads "That is an incorrect PIN. Please try again". The scan list empties, which shows the scan restarted. The band's first GATT is no longer connected, and the user's dtype is still gfit. For the owned band, the refusal message is shown and the user's dtype is still gfit. The happy path keeps its checks: the new devid is set, the success dialog appears, and the activity finishes.